Two pieces of ordering state carry over between attempts when they should not.

First, after a customer enters a delivery address that is found and priced, entering a second address that cannot be found still seems to count as valid. The earlier result appears to be reused, and submitting goes on to the order-time screen. An unfound address should show the delivery-fee trouble alert and should not let the customer continue.

Second, if a later visit to the order-time screen gets no time slots, its day picker still offers the days from an earlier visit instead of none.

The delivery test already covers a found address. It checks that `deliveryFee` becomes 350.0 and that submitting starts `OrderTimeActivity`. `deliveryFee` is static, and whatever the address lookup last produced probably survives as well. When a later address cannot be resolved, nothing seems to reset that state, so the screen acts on the previous result. The customer is effectively placed at the last address and allowed through. The order-time screen probably has the same kind of problem: the list of days is kept from an earlier build and not emptied when a new build finds no slots.

I would rather clear the carried state at the start of each lookup or build than only block the submit button. A check on submit alone would still leave the old location and the old days visible on screen. Once the state is cleared, a failed lookup leaves nothing valid, and the existing submit guard and alert can do their job. I still need to check exactly where the lookup result and the day list are stored, and whether anything else reads them.

For tests, I will extend the delivery test. It will add "1 Nowhere Ln", wait for the alert "We're having trouble determining the delivery fee.", click submit, and assert that no activity is started. A new test will first build the time screen normally. It will then switch to a `CustomOrderType` and build `OrderTimeActivity` again with Robolectric, wait for the "Something went wrong" alert, press the future-time button, idle the main looper, and assert that the `pickup_day_button` spinner has zero entries.